After a fragment shows its custom-layout toast, any later plain text toast (by string or by resource id) goes wrong. It tries to update the text of the custom toast rather than showing a normal one, which probably crashes. Plain text toasts should always work, in any order with the custom one. Hiding the toast should still cancel whichever toast is currently shown.

BaseFragment keeps one shared `toast` field. Both `showToast` overloads build a toast with `Toast.makeText` only when the field is null. Otherwise they call `setText` on it, so repeated messages replace the text instead of queueing. The custom-layout method overwrites that same field with `new Toast(myActivity)` plus `setView(layout)`. Its comment says it does this on purpose, so that `hideToast` cancels it. The trouble is that a later `showToast` then calls `setText` on a toast that `makeText` did not build. The framework probably throws there because the layout has no standard message view. At best the text would not show.

I'll add a boolean, `isCustomToast`. The custom path sets it to true. Both `showToast` overloads build a fresh `makeText` toast when the field is null or the flag is set, then clear the flag. I am not setting the field to null after the custom toast, and not giving it its own field, because either would break the shared-field behaviour `hideToast` relies on. The flag leaves `hideToast` alone. One edge case: the new text toast does not cancel a custom one that is still on screen. The old one just stops being tracked. A test should show the custom toast and then call `showToast(String)` and `showToast(int)` without an exception. It should also check that back-to-back text calls still reuse one instance.